Every picture download leaves its input stream open and its HTTP connection attached, both on success and when reading fails partway through. Repeated image downloads can leak sockets and file handles. Each download should release its stream and connection once it finishes, whether it succeeds or fails.

Right now `doDownload` opens an `HttpURLConnection` and gets its `InputStream`, both as locals inside the try. It hands the stream to `readStream`, and any exception is only printed. Nothing ever closes the stream or calls `disconnect()`. If `getInputStream` or `readStream` throws, the resources are left dangling. Even on success they are left for the garbage collector to deal with. I don't know whether `readStream` closes the stream itself, so I should still check that. Either way, closing it again is harmless.

I'll move `conn` and `inStream` out of the try, initialised to null, and add a finally block. It closes the stream first and then disconnects. Each step is guarded by a null check, because `openConnection` or `getInputStream` can fail before the variable is assigned. A failing `close()` gets caught and printed. That way `disconnect()` still runs and the method still returns `data`. I'm keeping the existing catch-and-print style instead of switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. The connect timeout stays as it is.

A test should check two things. A successful download returns the bytes and closes the stream. When a read error occurs, the method returns null and still closes the stream and disconnects.